Spawners in structures never do anything. The spawner block stores its soul bottles, but when a player walks up to one no mobs appear and the block just stays there, so dungeons meant to be guarded come out empty. A spawner should release all its stored mobs and remove itself once a player who is not a spectator comes within range. The range should be the game's usual spawner distance, unless the block's saved data gives its own. Spawners in older saved chunks, which store their bottles under "Items" and may carry their own range, should behave the same way.

Today the spawner block entity keeps nine slots of soul bottles. It saves them under "Inventory" and reads the older "inventory" plus "SpawnCount" layout through NativeSpawnerData. It already has turnBackIntoEntity, which releases every stored mob around the block and removes the block. Nothing ever triggers it when a player approaches, though. SpawnerBlock only creates the block entity and opens the menu, and it has no ticker. So a spawner placed by CQStructureLoader stays a plain block.

I'm giving SpawnerBlock a getTicker that returns null on the client. On the server it calls a tick method on SpawnerBlockEntity. That method looks for a player within the activation range who is not a spectator and calls turnBackIntoEntity. I prefer this to random ticks or a player-movement hook. A block entity ticker runs every server tick while the chunk is loaded and matches how vanilla spawners check for nearby players. The default range is 16, the game's own spawner range. Spectators are excluded so someone flying through a dungeon in spectator mode doesn't empty it. After release the block is air, so the ticker stops by itself.

Old chunks need attention. Some saved spawners keep their bottles directly under "Items" rather than "inventory", and some carry their own "ActivationRange". The legacy branch of loadAdditional has to copy "Items" into the data handed to the converter. The range must be kept and written back in saveAdditional so it survives a reload. The native branch reads it with 16 as the fallback. Whether the legacy path also picks up "ActivationRange" still needs a look in NativeSpawnerData, because the test below depends on it.

The test in CQStructureLoaderTest places a spawner through the loader, 30 blocks from the player, with one bottle holding a "cqrepoured:zombie". That is outside 16, so after a few ticks the block entity must still be there. Next, the player switches to spectator at two blocks away, and the block must survive. Then the player switches back to survival, the block must turn to air, and a CQZombieEntity must be present nearby to discard.

For the old-data case, I set the block again and feed NativeBlockStorage.load the "Items" layout with an ActivationRange of 25. I stand the player 20 blocks away, which is beyond the default but inside 25. The block must vanish and exactly one zombie must appear, so the old range is honoured and the bottle is not released twice. A finally block returns the player home, discards living entities in the box and clears the block, so other tests are not disturbed.